The bill chart's y-axis labels are wrong: each one is raised by the minimum price, so the top label overshoots the maximum and the bottom one reads double the minimum. Separately, stopping the animated line does not halt it, and it keeps ticking until finished. Labels should run from max down to min in even steps, and stop should end the animation.

In the loop that draws the six horizontal grid lines, the label is floatMaxPrice minus i fifths of the range, plus floatMinPrice. That trailing term shifts every label by the minimum. Max minus i/5 of (max − min) already lands on max at i=0 and on min at i=5, so I only need to drop the extra addition. With max 5000 and min 100 the labels should read 5000, 4020, 3040, 2060, 1080, 100.

In the background tick loop, an InterruptedException during the 50 ms sleep is caught and printed, and then the loop carries on. Since stop() cancels by interrupting, the cancel is swallowed and ticks continue. I'll return null from the catch so the task ends right there. That also skips the final sendEmptyMessage(2), which I think is correct for a cancel, though what stop() resets may still need a look. A test should start the line, call stop(), wait a few ticks and check time is 0, then capture the drawText output after setMaxMinPrice.